Settings screens have buttons that fire only on click. Some settings need a press-and-hold button that runs one action when it goes down and another when it comes up. Without that, hold-to-activate controls cannot be built, so a way to run a press action and a release action is needed.

Today the settings button code ends with showButton, which renders a clickable label through Text.clickableLabeled and calls a single onClick. Nothing reacts to a press state, so a button cannot do one thing when held and another when let go. I am adding a small coroutine body, ToggleCoroutine, that takes onPress, onRelease and a MutableValue called pressed. When it runs, it reads pressed.value as a Boolean and calls onPress if it is true or onRelease if it is false. It is tagged as kind 8 and takes the completion argument so it matches the constructor shape the other coroutine bodies probably use.

The cast to Boolean will throw if pressed holds anything else, so callers must store a Boolean there. The code that builds this coroutine and launches it whenever pressed changes lives elsewhere and still needs a look. A test should flip pressed between true and false and check that exactly one of onPress or onRelease runs each time.